Several screens set colours and sizes with bare magic numbers, such as `-1` for a swipe-menu item's text colour and height, and `0` for cleared backgrounds. These are hard to read and easy to misread. The values should be named after what they mean, with no change in how anything looks or behaves.

In `CollectHouseListActivity` the swipe menu builds its delete item with `setTextColor(-1)` and `setHeight(-1)`. The two `-1`s mean different things. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. As a height, -1 is the layout-params value for match parent. `Color.WHITE` and `ViewGroup.LayoutParams.MATCH_PARENT` have exactly those integer values, so using them changes nothing at runtime. It only makes the intent readable, and that needs imports for `android.graphics.Color` and `android.view.ViewGroup`. The width of 200 and text size of 15 are real measurements, not sentinels, so I leave them as they are.

The same cleanup goes across the other screens. The tab-reset methods in `ConditionActivity`, `HaOneDetailActivity`, `HouseListNewActivity` and `ChooseEntranceFragment`, and the item-view code in `BusMapController`, call `setBackgroundColor(0)`, and those become `Color.TRANSPARENT`, which is also 0. Since every value is identical, no behaviour test is needed. A build plus a quick visual check that the delete item stays white on the basic colour and fills the row height should be enough.